The map screen misbehaves in a few related ways. After the zoom key resets the zoom, the view can be left past the bottom or right edge of the map, so the map is no longer framed; the view should stay within the scrollable area. Returning to the main map mode leaves old selections and half-typed text behind for the next time. When one map draw starts while another is still running, navigation and mode keys can get through mid-draw, and typed digits can collide with the input being cleared. All of this should behave consistently.

Right now `run()` sets `busy` to true, does the work for the current `mode`, and clears `busy` when it ends. Nothing stops two runs from overlapping. If a refresh starts while an earlier `drawMap()` is still going, the earlier run reaches `busy = false` while the newer one is still drawing. The per-tile `busy = true` in `drawMap()` covers that gap as well as the blink thread clearing it, and between tiles keys get through. I want every run except the blink loop to take a dedicated lock object, `drawLock`, so a new run waits until the previous one has finished. Inside the lock it sets `busy` again, because the run it waited on cleared it on the way out. The blink loop stays outside the lock. It runs for a long time and would block every draw. So the per-tile reset still matters for the blink thread, and I'll narrow its comment to say only that. `mode` is read across threads while the lock is held, so I'm making it volatile so each run sees the latest value. Making `run()` itself synchronized would also pull the blink loop under the lock, which is wrong.

The zoom key branch sets `zoom = 10` and calls `startRefresh()`, but keeps `viewX` and `viewY` as they were at the old zoom. Those can be beyond what `getMaxScroll()` allows at the new zoom. I'll clamp each coordinate to the max scroll before refreshing. Because the check is `>=`, a value already at the limit just gets reassigned the same value.

The handler that sets `mode = 0` and calls `setMainCommands()` currently keeps `selections` and the typed input. It should empty `selections` and call `clearInput()`, so the next selection or search starts fresh. `pressDigit` and `clearInput` both change `inputText`, `lastKey` and `lastChar`. They are probably called from different threads (key events and commands), so I'll make both synchronized on the canvas so a keypress can't interleave with a clear. I still need to check that nothing holding that monitor waits on `drawLock`, to avoid a deadlock.

For tests: scroll to the bottom at one zoom, press the zoom key, and check that `viewY` is 0. Also show a place and then a route at the top edge, and check that `viewY` stays at 0. It is also worth checking that leaving a mode clears the input text.